The permission dispatchers for PersonalDataActivity, ProfileActivity, SplashActivity and the other activities still use the old support library's ActivityCompat. They also call PermissionUtils.getTargetSdkVersion. The project is moving to AndroidX, and these classes have to compile and keep their permission-result behaviour, including the fallback for target SDK below 23.

The PersonalDataActivityPermissionsDispatcher imports ActivityCompat from android.support.v4.app. With the project migrating to AndroidX, that package has to become androidx.core.app. In onRequestPermissionsResult, the REQUEST_LANUCHCAMERA and REQUEST_LANUCHPHOTOLIST branches first check whether the target SDK is below 23 and the permission is not actually held. If so, they call showDeniedForCamera and return. That check gets the SDK from PermissionUtils.getTargetSdkVersion(target). I'll read it directly from target.getApplicationInfo().targetSdkVersion, which is probably what the helper returned anyway. That drops the reliance on that one helper, which may not exist in whatever PermissionUtils the build now uses. Its other helpers stay: hasSelfPermissions in the condition here, and verifyPermissions in the following else-if in SplashActivityPermissionsDispatcher.

The comparison stays strictly below 23, combined with the same hasSelfPermissions check, so the denial path keeps its logic. The same two edits go into ProfileActivityPermissionsDispatcher, SplashActivityPermissionsDispatcher and the other dispatchers. Where another dispatcher only uses ActivityCompat, only the import changes. A test should confirm that a low target SDK with a missing permission still ends in showDeniedForCamera, and that on target 23 and above the grantResults decide.